Two comparators in this layout combiner read the province state off each entry through a field named `Y`. The name says nothing, so it is hard to see that both comparators order entries by whether that state can attack for the population or happiness profile. The field should have a descriptive name, and the sorting should behave exactly as it does now.

In the combiner, both comparator blocks first handle null entries: when only jl2 is null, the result is A_BEFORE_B. Otherwise each block takes the ProvinceState from jl and jl2 through the opaque field `Y`. It then calls canAttack on both states against the GameWorld's profile, using POPULATION_KEY in the first block and HAPPINESS_KEY in the second, and the resulting flags decide the order. The field is the title state of the entry, so I am renaming it to `titleState`. This is part of a wider naming pass that also gives other world and province members clearer names, for example provinces becoming regions and terrain becoming type in the renderer.

The logic itself does not change. Only the two reads in each block switch to the new name, and the null checks and canAttack calls stay the same. The field declaration in the entry class, and every other reader of `Y`, still need a look so that they are all renamed together. A leftover reference should fail to compile rather than change behaviour. A test should confirm that sorting with both keys gives the same order as before, including when entries are null.